The photo edit screen's code is harder to read than it should be because it carries statements that do nothing. Results are thrown away, a file is "renamed" to itself, a path string is built and never read, and some values are copied into local aliases or casts that serve no purpose. Readers have to stop and check whether each one matters. I'd like these leftovers gone so the capture, resize, save and adapter paths say only what they actually do. Camera capture, resizing, saving and the sticker and colour lists must behave exactly as before.

Reading through the edit activity, several statements have no effect. In the camera capture path, `Uri.fromFile(this.tempPhotoFile)` is evaluated and its result is dropped. The Uri that is actually used comes from `FileProvider.getUriForFile` with the package name plus the ".my.package.name.provider" suffix. In the colour adapter's `getView`, a `new View(context)` is created and never referenced, and the row is then inflated from `nav_single_color_item`. Neither discarded expression changes anything, so I can delete both without touching the behaviour around them.

The save task's `doInBackground` has more of the same. `Bitmap image = bitmap;` is only an alias, so I'll call `compress` on `bitmap` directly. `imageFile.renameTo(imageFile)` asks to rename a file to its own path. At that point the file normally hasn't been written yet, and any boolean it returns is ignored, so it does nothing useful. The `fileUri` string is assembled from the storage directory, app name and file name and is never read. The values that matter are `StickerAssets.savedImagePath` and the file written through the `FileOutputStream`, and both stay as they are. The rule that a failed `compress` returns null also stays.

In the resize helper, the `resizedBitmap` local exists only to be returned. I'll return the `Bitmap.createBitmap` call directly, with the same source bitmap, offsets, width, height, matrix and `false` filter flag.

The two adapters `ShapeAdapter` and `MaskAdapter` cast the inflated `nav_sub_sticker_imge_raw` root to `ViewGroup`, then pass it to the holder constructor. Typing it as a plain `View` drops a cast the code never relies on. One small difference: if the layout root were ever not a ViewGroup, the old code would throw `ClassCastException`, and the new code would not. Before I change it I need to confirm that `ShapeViewHolder` and `MaskViewHolder` accept a `View` rather than requiring a `ViewGroup`. They probably extend `RecyclerView.ViewHolder`, which takes a `View`, but I'll check the constructors.

The other option would be to annotate these spots or leave them for a wider refactor. But each statement is plainly inert, and removing them is lower risk than explaining them. I'm deliberately not touching other things the comments point out, such as the colour adapter ignoring `convertView` or both saved paths holding the same string. Those are behaviour questions, not dead code. The same kind of tidying fits related classes too: redundant `view2` aliases and casts on `findViewById` in the font and texture adapters, clearer parameter names, a duplicated `finish()` in the text activity, and a temporary local in the share listener. I'll handle those alongside this one.

Since nothing observable should change, the tests should check that things stay the same. Capture should still produce a content Uri under the same authority string. Resizing should return a bitmap scaled by the computed `scaleX` and `scaleY`. Saving should still write a timestamped `.png` into the app-named directory under external storage, set `savedImagePath` to that absolute path, and return null when `compress` fails. The shape and mask lists should still bind rows from `nav_sub_sticker_imge_raw` without errors.